The interface that network timetable providers implement has the opaque name Provider2, which says nothing about what it does and reads like a leftover. It should have a descriptive name so that Network, the scrapers and the load task make their role clear to readers.

Network keeps a provider field and a provider() accessor, and its constructor takes the provider, all typed as Provider2. That interface downloads a route's trips for a day (fetchSchedule) and a trip's stop times (fetchStopTimes). The name "Provider2" hints at a second version of something but explains nothing. I'm renaming it ScheduleProvider, which matches its doc comment and sits alongside ScheduleResult in the schedules package. It is a pure rename with no change in behaviour or signatures.

In Network, that means the import, the constructor parameter, the accessor's return type and the public field. Every implementer also needs updating: ScheduleHelper, GarsanorTimetableSource and GarsanorScheduleProvider. So does ScheduleLoadTask, which reads network.provider(). In GarsanorScheduleProvider, the "// schedules.Provider2" comments on the @Override annotations would turn stale, so I'm dropping them. Other uses of the old name still need a search. A clean compile is the real test here. Beyond that, an existing network's provider() should still return the same instance its constructor received.